The small helper classes that act for an Audio activity refer back to it under many different names, such as outer, audio and this$0. In Audio553832UnableToGetInfoRunnable it is outer, with a constructor parameter named audio553832. The helpers should all use one consistent name, so they read alike and can be compared at a glance.

Audio553832UnableToGetInfoRunnable keeps a final field outer, which is filled from a constructor parameter named audio553832. In run it removes dialog 3 and then shows a long toast with unable_to_get_track_info. The sibling runnables, handlers and callbacks each name the same back-reference differently: outer, audio or this$0. The item field is also called audioItem in some and val$item in others. That inconsistency is the whole problem, and it gets in the way when comparing near-identical classes. I am settling on owner for the activity and item for the audio item. I am not keeping outer, because "outer" suggests an inner-class relationship these top-level classes do not have.

Here I rename the field to owner, name the constructor parameter owner too, and assign it with this.owner. The behaviour stays exactly the same: the same dialog id is removed, and the same message and duration are used. Every sibling class gets the same rename. Any code that reads .outer directly from outside these classes still needs a check. A compile, plus a behaviour test that the toast appears after dialog 3 is removed, is enough.